The home screen crashes when the ad images request returns something unexpected. If the server replies with a body that is not JSON, such as an HTML error page, or with JSON that lacks the images field, handling the GET_ADS response throws and the app goes down. A bad or missing ad banner is minor and should never end the session. A malformed ad reply should just be logged and skipped, and the home screen should keep running as normal.

In the GET_ADS branch of HomepageActivity's response handler, the result is logged and then parsed straight into an ImagesBean with mGson.fromJson. Next, imagesBean.images is split on an escaped pipe, and the URLs go to mGallery.start with the three banner drawables and the dot resources. Nothing guards this. A non-JSON body like "<html>" makes Gson throw a parse exception. A body like "{}" parses fine but leaves images null, so the split call throws a NullPointerException. Both happen inside a network callback, so the activity dies.

A null check on images would handle the "{}" case but not the parse failure, which happens before there is any bean to check. So I'll wrap the whole branch, from parsing through the gallery start, in one try/catch on Exception and log the message under TAG with a "获取广告异常：" prefix. That covers both failures, and any later surprise in the same path, with a single exit. The handling of a well-formed reply stays the same. The urls.length > 0 check still skips an images value of "|" alone, and a valid list still reaches mGallery.start as before. The break after the block runs in both the success and the failure case, so the switch flow does not change.

The test should call onResponse on an opened HomepageActivity with the getimages URL and request code 2, once with "{}" and once with "<html>". It should then assert that the activity is not finishing, which shows that both malformed replies are absorbed.